When I open the create-calendar screen a second time, it still holds the start and end dates I picked the last time. A new screen should open with no dates chosen, so an old range is not carried over into a new calendar by mistake.

Right now startEpoch and endEpoch are static, so the picker fragments can write to them, and 0 means "not chosen". Nothing clears them, so they outlive the activity. The next time CreateCalendarActivity opens, it starts with the previous instance's epochs. The comment even mentions this as a side effect. The canChangeEnd static already has the same problem, and onCreate handles it by setting it back to false. I'll do the same for the two epochs and zero them in onCreate, and I'll update the field comment to match. Making the fields non-static would be a bigger change, because the fragments reach them statically, so resetting them fits the pattern the code already uses.

One thing to watch: onCreate also runs after a configuration change such as rotation. Any chosen dates would be cleared then too, and this probably still needs a look. A test should open the screen, choose dates, then build a fresh instance and check that it starts with no dates chosen.